Baidu feed items are shown with the wrong layout. Items that should be video entries get the single-image layout, and items with exactly one image get the video layout. Each item should map to the view type that matches its content, so the feed renders correctly.

In BaiduInfoItem, the item-type method checks the ad's type string and video URL, then counts smallImageUrls and imageUrls. The first branch (type matches one of two decoded strings, with a non-empty getVUrl() on the second) returns TYPE_SINGLE_IMAGE. The branch for exactly one image returns TYPE_VIDEO. So the two return values are swapped, and the adapter probably binds a video layout to image data and the reverse. The fix is to swap those two return values. Three-or-more images and the fallback stay TYPE_THREE_IMAGE.

I leave the conditions alone, including the && binding tighter than ||. That means the vUrl check applies only to the second type comparison. Whether that is intended still needs a look, but it is separate from this fix. I should check that the adapter's layout registration for TYPE_VIDEO and TYPE_SINGLE_IMAGE matches. A test should assert that a matching type with a vUrl maps to video, one image maps to single-image, and three images map to three-image.